Several local variables and a parameter in the platform context classes have terse or meaningless names, such as ucctx, nParam, a, and pp. They make the login, restart and payment code harder to read and review. The names should say what each value is: the context being created, the login flag, the restart intent, and the price sent to the server. Behaviour must stay exactly as it is; this is readability work only.

In KZPlatformContext, the lazy instance setup builds a KZPlatformContext with an empty string and calls initPlatform on a local named ucctx. Its login method takes an int called nParam, which the visible body does not use, although the doc comment and the call sites probably treat it as an anonymous-login switch. onRestartGame builds an Intent named a, adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent with request code 0, and has AlarmManager fire it one second later before finishing the activity. In the PlatformContext payment code, a float named pp holds Integer.parseInt(m_price), multiplied by 10 when the channel name ends with "MSDK", and is sent as the "price" parameter.

I'm renaming these to context, anonymousLogin, intent and price, and nothing else changes. Renaming a Java parameter doesn't affect callers or overriding methods, but I still want to check whether subclasses or the abstract base declare login with the old name, so the names stay consistent. The existing comments about a null channel name or a non-integer price throwing still hold, and I'm not changing that logic here. Since nothing behaves differently, no new test is needed. A careful check should confirm that the price string stays "60.0" versus "6.0" for MSDK and non-MSDK channels, and that the restart still schedules the same PendingIntent.